In the circle feed list, a topic whose title is empty sometimes shows the title of a different topic, because the row view was reused from another item. An empty title should show no title text, so rows don't display stale, misleading headings.

CircleAdapter recycles row views through a holder. In the group-topic branch, holder.title only gets text when getTopicInfo().getTitle() is non-empty. When the title is empty, nothing touches holder.title, so it keeps whatever the previously bound row left there. The method's own doc comment already lists title among the branches that can leak values from a recycled row, next to name, counts and like icon.

I'm fixing only the title here. I add an else branch that sets the text to an empty string rather than hiding the view. The comment says optional views get explicit visibility, but changing the title's visibility could shift the row layout, so clearing the text is the smallest change. Because title is now reset, I remove it from the comment's list of leaky fields. Name, counts and the like icon still leak and need separate work. A test should bind a titled topic, then an untitled one, into the same recycled view and check that the title text is empty.